The member injectors still hand out the launcher under an old type, LauncherPanel, while the component binds the launcher under a single callbacks type. LauncherAppsAdapter's launcher should come from that shared binding, so every consumer gets the same launcher instead of failing on a type mismatch.

ConfigMembersInjector keeps a Provider<LauncherPanel> for the launcher. Its static injectLauncher takes a LauncherPanel and assigns it straight to LauncherAppsAdapter.launcher. The component now probably supplies the launcher as HomeLauncherCallbacks. Sibling injectors such as the fragment, item and presenter ones are moving to that type too. If this one stays on LauncherPanel, the provider type no longer matches what the graph binds. The class comment already warns that a mismatch ends in a ClassCastException. I could cast inside injectLauncher, but that only hides the mismatch. Retyping the provider field and the injectLauncher parameter keeps the types checked at compile time.

The icon-pack provider and its injection stay as they are. LauncherAppsAdapter's launcher field still needs a look. Its declared type has to accept HomeLauncherCallbacks, or the assignment will not compile. Any callers of injectLauncher that pass a LauncherPanel need updating as well. A test should inject a LauncherAppsAdapter through this injector and check that its launcher is the exact instance the provider returns.